The game script cannot get values back from this ad-SDK facade, and there is no way to open MAX's mediation debugger from it. We want the facade to hand results to a script-supplied callback, and to open the debugger over the current activity, so ad setup can be checked on device.

Right now the facade class dcAOSnX_bbpp forwards things like MAX revenue JSON to Q58ESDe_bbpp and passes on the activity's pause and resume. Nothing in it returns a value to the script. The script hands over a callback object, and the reply has to go back as a named method with a string value. The layaair ExportJavaFunction.CallBackToJS already does exactly that. So I'm adding a thin static wrapper that takes the method, the value and the callback in that order. It belongs here rather than in each bridge task, so the tasks all reply through one place. The debugger entry is also thin: it calls AppLovinSdk.getInstance(activity).showMediationDebugger(), using the same SDK class this file already imports.

The callback is opaque, so I pass it through untouched and don't check it. I don't know what CallBackToJS does when the callback is null; that still needs a look. The bridge test appears to watch ExportJavaFunction.SENT. A test should pin down that calling the wrapper records exactly one "method: value" reply on the callback. It should also confirm the debugger call goes through on the started activity.